The playlist screen does not reliably show which tracks are cached. Cache syncing only starts when the cache service connects. If the playlist finishes loading after that, the cached state is never picked up. Syncing should happen whichever of the two arrives last.

Today the CacheSyncTask is created and executed inline right after the cache service is started. That is probably inside the service-connection callback. The task reads the playlist, but nothing guarantees the playlist has been loaded by then. When the loader delivers the playlist later, it only hands it to the adapter and never syncs. The result is an ordering race: whichever arrives second decides whether the cache state ever reaches the list.

I'll pull the task launch into one helper, syncCache. It runs only when both cacheService and playlist are non-null. I'll call it from the connection path and from the point where the loaded playlist is handed to the adapter. This guard is simpler than trying to force an order between binding and loading.

If both are already present, a later playlist reload runs a fresh sync. That seems right, though the previous syncTask is simply replaced, and I'd want to check that this is harmless.

The tests should cover both orders, especially the playlist arriving after the service connects. They should also cover the service connecting before any playlist exists.